The user stats row in the leaderboard still reads its settings and gamification values through an opaque optional-like wrapper with single-letter methods (`f`, `j`, and a raw field `a`). The code should use standard Java `Optional` so it is readable and consistent with the other view holders and fragments moving to it. The rank, level and flag behavior must not change.

Today the constructor reads `showLevel` and `showRank` from `settings` with `f(AppTheme::...)` and then `j(false)`, which falls back to off when no theme is present. In bind, the rank comes from `getGamification().f(Gamification::getRank).j(null)`, and the level is pulled straight from the wrapper's `a` field after mapping. These single-letter calls are hard to follow. `getGamification()` and `settings` probably now return `java.util.Optional`, since the related holders and `UserProfileFragment` are switching to `Optional` as well. If so, this file would stop compiling unless it follows.

I map each call across directly: `f` becomes `map`, `j(x)` becomes `orElse(x)`, and a bare `.a` becomes `orElse(null)`. This keeps the existing null handling. A missing theme still means false, a missing rank still clears the rank view, and a missing level still hides the badge through the `level != null` check. I leave the `(Level)` cast as it is. I also still need to check that `settings` is declared as `Optional` in `InlineViewHolder`. A test should bind a user with and without gamification, and with each flag on and off, and confirm that rank and badge visibility match the current behavior.